The v1 my-tab tests hold a private helper that works around Robolectric keeping only one request code per screen class, so a later start of the same screen overwrites an earlier request's code. The new v2 profile tests need the same workaround. It should be available to every job test rather than locked inside one test class, without copying it.

Right now `keep(request)` is private to MyTabTest. It reaches into ShadowInstrumentation's `intentRequestCodeMap` by reflection and reads the code stored for the request's Intent.FilterComparison. It returns a closure that writes that code back after a later start of the same screen has replaced it. The new ProfileV2Test also subclasses JobTest and will probably meet the same screen-reuse problem, for example on the new-phone and verification-code flows. A second private copy would drift, so I'm moving the helper up into JobTest. A separate utility object isn't needed, because both users already share that base class.

The body stays as it is. I'm only dropping `private` so subclasses can call it. The InstrumentationRegistry and ShadowInstrumentation imports move to JobTest, and MyTabTest no longer needs them. Its existing call sites keep working through inheritance. The `!!` still fails loudly if the request was never recorded, which is what I want in a test. MyTabTest's flows should keep passing unchanged, and the v2 tests that restore request codes across repeated screen starts will show the shared helper works.